The fish summon's timing is set by bare numbers written into its behaviour code. It expires at age 60, holds still before age 7, passes through for 7 ticks after each bite, and waits at least 14 ticks between bites. Nothing ties these values to the rest of the ability tuning, so changing one means hunting for literals and risking a mismatch. For example, the starting bite offset must equal the bite interval. These timings should be defined in one shared place, and behaviour should not change.

Right now FishBehavior.step hardcodes its timings. It returns an expired step once age is at least 60. It holds position while age is under 7. It treats the fish as passing when a bite has happened and fewer than 7 ticks have gone by since it. It allows a bite only when not passing, at least 14 ticks after lastBite, and with body contact. lastBite starts at -14 on purpose. That makes the first bite possible at age 7 without setting passing, because the lastBite >= 0 guard is false until a real bite. The starting value is really the negated bite interval, and nothing keeps the two in sync.

I'll point each of these literals at named values in the shared Rules class: FISH_LIFETIME, FISH_FORM_TICKS, FISH_PASS_TICKS and FISH_BITE_INTERVAL. lastBite gets initialised to -FISH_BITE_INTERVAL, so the first-bite-at-form-time rule holds if the interval changes. The renderer is getting the same treatment for its kind numbers through named TideEntity constants. I'm leaving the steering numbers alone: the 2.3 pass overshoot, the 0.35 lift, the speeds, and the contact radii. They are spatial tuning, not timing, and moving them would widen the change for no clear gain.

The Rules values have to match the old literals exactly: 60, 7, 7 and 14. I also have to keep the comparisons as they are: >= for lifetime, < for the form and pass windows, and >= for the interval. The field comment still says -14. That's acceptable but worth a second look. A test should check the first bite at age 7 under contact, no bite during the pass window, the next bite no earlier than the interval after the last one, and expiry at the lifetime.